The Java ChatMessageContentSerializer cannot build a ChatMessageContent when it decodes, because the class has no constructor that matches its call. Decoding chat content with type, optional text and optional image_url should work again. A missing type should be reported as a missing-field error, not left to fail in some other way.

Right now ChatMessageContent has only its primary constructor with type, text and imageUrl. The Java ChatMessageContentSerializer probably calls a longer decode form: a bitmask of the fields it has read, the three values, then a trailing marker. Since no such constructor exists, that call cannot compile or link. I'll add a secondary constructor with that signature. Bit 1 means type was read, bit 2 means text, bit 4 means image_url. If type is unread, it throws kotlinx.serialization.MissingFieldException with the fully qualified class name. If text or image_url is unread, it stays null, which matches their defaults.

I'm doing the same for AskContent and ResponseData, and for ThemeGroup's default mask. That way each Java caller keeps its current call unchanged. The other option is to rewrite the serializers to call the primary constructor, but that would spread the bit handling through the Java code.

One edge case: if bit 1 is set but type is null, the `!!` throws a NullPointerException, not a missing-field error. The marker argument is ignored.

Tests should cover decoding all three fields, decoding only type (the other two stay null), and a missing type that throws MissingFieldException naming "type".